Two comments in TileBoard run well past the line width the rest of the file keeps. One is above the loop that clears reused blocks to white, the other is in scrollTo about rebuilding the cache. They are hard to read in narrow editors and in review. They should be wrapped to match the surrounding comments, with no change in behaviour.

The block-clearing loop in TileBoard has a one-line comment explaining that reused blocks are cleared to white, as a new image is, so no old tile stays where nothing is painted. In scrollTo, inside the board.animated branch, another single line explains that a move of the whole cache area or more, as to a checkpoint, rebuilds it, since a shift reuses at most 6 blocks. Both run much longer than the comment just below in scrollTo, which already wraps onto a second line.

I only want to break each of these into two comment lines at a word boundary, keeping the wording exactly as it is. I don't want to reword them or turn them into block comments, because the file's style is consecutive line comments. No code is touched. The needsRebuild check with its 396 and 528 thresholds, and the loop itself, stay as they are. Nothing needs a test beyond confirming that the file still compiles.